On the contract details screen, the chart can be built before the record's chart capabilities arrive with its market data. For a new record those capabilities are still empty, so the chart may come up wrong or not at all. The chart should wait for the capabilities and refresh once they arrive, or when they change.

Today, `ChartSubscription.refreshChart` subscribes as soon as `getParam()` is non-null. A new record's capabilities are empty until its market data comes in. So the chart key is built from capabilities with no primary name for the security type. Meanwhile the activity's market-data update path binds the record to the price panel but never tells the chart that the capabilities are now known. I will guard `refreshChart` on `getCapabilities().primaryName(getSecType())` being non-null. Then I make the activity re-trigger the refresh when capabilities appear. Retrying on a timer would be the alternative, but the market-data callback is the natural moment for it.

In the activity, I keep the last `chart.CapabilityMap` I charted with. After `bindRecord`, if the chart container exists and the record's capabilities object differs by reference, I store it and call `refreshChart`. The reference check probably avoids a resubscribe on every tick, assuming the record replaces the map, not mutates it. That still needs a look. A test should cover three things: no subscription while capabilities are empty, exactly one refresh when they arrive, and no refresh on later ticks carrying the same map.